MainActivity no longer builds against the shared helper layer. The other screens, JActivity among them, have moved to a single `dialog.DialogUtils` with `showMessage`, a single `ActivityStack.finishAll`, and the shared `AppUtils` and `AnimationHelper` entry points. MainActivity still imports and calls the older helpers and method names. It needs to use the same helpers as the rest of the app so it compiles again. Its visible behaviour should stay as it is: the pop-menu icons, the experience-mode dialog, the cached coin count, the back-key and on-stop cleanup, and the interactive-category report on start.

MainActivity still uses the older helper surface. Images go through `api.ImageLoader.getPicasso(...)`, which has separate `loadResource` and `loadUrl` calls. The experience-mode dialog comes from `dialogs.DialogUtils.createDialog`. Category reporting goes through `effect.CategoryTracker`. On the animation side the activity calls `AnimationHelper.resetImage` and `AnimationHelper.pause`. It reads the cached coin string with `AppUtils.getString`, starts the music service with `musicService.start()`, and clears the stack on back with `ActivityStack.clear()`. The sibling activities have already been moved to the consolidated helpers: JActivity, RegisterActivity and AccountDataSettingActivity now import `dialog.DialogUtils` and call `showMessage`, and JActivity calls `ActivityStack.finishAll()`. MainActivity is the one left behind, so the old symbols it references probably no longer resolve.

The fix is to repoint each call site at the helper the rest of the code uses. Then I check that each replacement really covers what the old call did.

Images now come from `app.api.ImageCache2.getPicasso(...)`. Its `load` takes both a resource id and a file path, so the two pop-menu icon swaps and the downloaded pop-menu entries all go through one call. The `fit().into(...)` chain does not change. `DialogUtils.showMessage` takes the place of `createDialog` for the experience-mode warning. I still need to confirm that an overload with two string resource ids and no listener exists and returns the dialog, because `experienceDialog` is assigned from it and dismissed later.

The coin count moves to `AppUtils.getStringExtra(this, "Current_COIN", "0")`. AccountDataSettingActivity already reads preferences that way, and I keep the "0" default so a logged-in user with nothing cached still sees 0. Category reporting moves to `ApiRequester.getInstance().send(ApiRequester.CategoryType.Interactive)`, and the `effect.CategoryTracker` import goes away. `ApiRequester` is already imported from `app.effect`, but I still need to check that it really exposes a `CategoryType` with an `Interactive` value.

The animation and service renames need the most care, because a wrong match changes behaviour rather than failing the build. `AnimationHelper.prepare` replaces `resetImage` right after a random animation is set up while music is playing. `AnimationHelper.stop` replaces `pause` in both the back-key handler and the on-stop path. In the on-stop path it is still followed by `stopAll()` and `musicService.stop()`, so the cleanup described in the comment stays complete. I should confirm that `stop` leaves the idol view in a state that `prepare` can restart from when the activity returns. `musicService.init()` replaces `start()` in onCreate, and I need to check that `init` does what `start` did at that point, rather than only setting the service up. `ActivityStack.finishAll()` on back matches what JActivity now does for its login redirect.

I'm not adding wrappers or shims for the old names. The other screens have dropped them, and keeping two spellings would bring back the split that this clean-up removes.

For verification, the module has to compile. After that, the tests or manual checks should cover these points:
- The pop-menu toggle shows the close icon when expanding and the menu icon when collapsing.
- Downloaded pop-menu images still load from their file paths.
- In experience mode, an existing dialog is dismissed before a new message dialog appears.
- A logged-in user sees the cached `Current_COIN` value or "0", and a logged-out user sees "0".
- Pressing back stops the idol and the music and finishes every activity.
- onStart reports the Interactive category exactly once.